The item adapter inflates its section-header decoration and every row type from bare integer layout IDs such as 2131558647. Nobody can tell which layout each number points to. The numbers are only valid for one particular resource build, so adding or renaming any resource can silently make a row inflate the wrong layout or crash. I want every inflation in the adapter to refer to its layout by name, with the same layout used for each view type as today, so the adapter stays readable and survives resource changes.

Today the adapter inflates views in two places. One is the section-header method, which builds a MeetingsListDecorationBinding for the item at a given position. The other is the view-holder factory, which switches on the view type: case 0, a branch inside case 1 that picks media or document cells when viewType is 1, and cases 2, 3, 4 and default. Each call goes through ViewDataBinding.inflate with a raw integer, then casts to the expected binding class and runs the NullChecks call. Every branch, including the document one, sets the lifecycle owner from the parent. The casts only hold if each integer really resolves to the layout whose generated binding matches, and nothing in the source enforces that.

The underlying problem is that the integers are build artifacts. Resource IDs are assigned when resources are compiled, and they shift as layouts, strings or drawables are added to the app. A literal that points at meetings_list_decoration today can point at something else after an unrelated resource change. Nothing at compile time would catch it. The failure would show up as a ClassCastException or a wrong row at runtime. The literals also make the code hard to review, because a reader can't see which cell each view type uses.

The fix is to import org.linphone.R and pass R.layout constants. The section header uses meetings_list_decoration. The factory uses chat_participant_list_cell, chat_media_content_grid_cell, chat_document_content_list_cell, chat_message_bottom_sheet_list_cell, history_call_list_cell, meeting_participant_list_cell and call_conference_participant_list_cell. Other classes in the project, such as the call history models, the settings class and the navigation lambdas, are getting the same treatment for strings, drawables, layouts and navigation IDs, so this keeps the approach uniform.

I did consider an alternative the code itself suggests. The header method already reads MeetingsListDecorationBinding.layoutId into a local and then ignores it in favour of the literal. I could pass that field instead. I still prefer R.layout names throughout. Whether every binding class exposes a comparable field would need a look, and mixing two styles within one adapter would make it harder to read. Whether layoutId matches the layout I'm naming also still needs a look, so I'll leave that local as it is rather than fold it into this change. Calling each binding's own static inflate is another option, but that restructures the calls. My goal here is only to name the resources.

The main risk is choosing the wrong name for a number. Some pairings look odd: a TextInputBinding is inflated from chat_participant_list_cell, and NotificationViewHolder sits on a call-conference participant cell. I must not "correct" these. Each R.layout constant has to resolve to exactly the value that was hardcoded in the current build, so behaviour stays identical. I'll check each constant against the generated R for the current build before settling it. The control flow, the null checks, the holder classes and the lifecycle-owner calls all stay as they are.

For tests, I want a check that creates a holder for each view type 0 through 4 plus an unmatched type, with both sub-branches of the viewType == 1 split exercised. Each should confirm that the returned holder wraps a binding of the expected class without a cast failure. A separate check should confirm that the section-header path inflates a MeetingsListDecorationBinding. Because the test resolves IDs through R, it will keep passing after resources are renumbered, and that robustness is the point of the change.